When downloading a PDF from a URL and saving it to a local file, the handler leaks the input and output streams whenever opening the file or copying the data throws an IOException. Both streams should always be closed, whether the download succeeds or fails.

Right now the download block opens the URL stream, creates a FileOutputStream on originalPDFFile, copies with FileUtils.copyStream, and only then closes both streams in sequence. If the FileOutputStream constructor throws, for example because the file can't be created, the URL stream is never closed. If copyStream throws partway, neither stream is closed. In both cases control jumps to the IOException catch with open handles left behind, and on some platforms the half-written file may stay locked.

I'll nest two try/finally blocks. The outer one, entered right after openStream succeeds, guarantees pdfInputStream.close(). The inner one, entered right after the output stream is created, guarantees pdfOutputStream.close(). Nesting matters because a single finally would have to null-check streams that may never have been opened. fireUpPdfReader stays after both blocks, so it runs only after a successful copy with both streams closed. A test should make copyStream or the output file creation fail and check that both streams still get closed.